Consumers of the channel store (the channel list source and the detail view model) should resolve it as LiveDataPresenter. The service module still registers that factory under ChannelStore, so those lookups would find no definition. The binding should be keyed by the type it produces.

Right now the service module builds a FactoryInstanceFactory from a BeanDefinition whose primary type is ChannelStore. Its creator lambda is channelStoreFactory, it has no secondary types (list3 is the empty list), and it is indexed with indexPrimaryType. Lookups go by KClass with null qualifier and parameters. I am changing the factory lambda to construct a LiveDataPresenter from FreaGroupSource, and its callers to ask for LiveDataPresenter. A primary key left at ChannelStore would then no longer match any get call. I only swap the KClass passed to the BeanDefinition to LiveDataPresenter. I keep the qualifier, the kind, the empty secondary list and the lambda as they are. Adding ChannelStore as a secondary type is not an option, because the produced object is not a ChannelStore and any caller asking for it would fail the cast.

The binding stays a factory, so each get still returns a fresh instance and the comment about holding your own reference still applies. Any lookup of ChannelStore that remains elsewhere in the project still needs a look. A test should check three things: resolving LiveDataPresenter from this module succeeds once FreaGroupSource is bound, two resolutions return distinct instances, and ChannelListSource and the detail view model construct without a missing-definition error.